Sending mail has two faults. When a message is forwarded, the plain-text body is chosen only when it is empty, so forwards lose their text. And when every send attempt ends in a retry, the job reports whatever result it last held, even though nothing went out. Forwards should carry the original body. A send that never succeeds should be recorded as a failure.

When the forward details are built, the body comes from mMessageRepository.getBodyByMessageId as a pair. The check on body.getFirst() is inverted. It takes the first element as the plain-text v16Body only when TextUtils.isEmpty is true, so a real plain body goes to the other branch and an empty one is sent as PLAIN_TEXT. Flipping the condition is enough. The else branch probably takes the second element as the other body type, and it stays as it is.

In the send loop, if the final try left `status` nonzero, meaning a retry was requested, the code falls through and returns `result` as though the send worked. I'll add a check before that return. It marks the message's send flag as an error through updateSendFlagError(msgId, 1, 65620) and returns 65620. I'm reusing that existing helper and that code, not adding a new error path. Tests should check that a forward with a non-empty plain body sends it as PLAIN_TEXT. They should also check that when every attempt ends in a retry, the flag update happens and 65620 comes back.